The IPv6 interface panel still brings in the form layout helpers FormAlignment and FormBuilder from an old package, and it takes its context as a ConfigContext. Neighbouring panels have moved to the shared com.cisco.gui.swing.forms package and take a ManagerApplet instead. This panel should do the same, so it builds cleanly against the consolidated UI packages and callers can pass the same context object they pass everywhere else.

InterfaceIpv6Panel imports FormAlignment and FormBuilder from com.cisco.common.swing.form. It also has two constructors that accept a ConfigContext. One takes five booleans; the other takes six, adding a locked flag. Other panels in the codebase are being moved in the same sweep: UserDatabasePanel, SxpConnectionsPanel, MacAddressPanel, SecurityGroupMappingPanel, ServerListPanel, ThreatDetectionPanel and SecondaryIpPanel. They currently pull the form helpers from a scatter of packages: common.ui.form, common.swing.forms, gui.swing.form, uikit.swing.form and common.swing.form. They are all moving to com.cisco.gui.swing.forms and to ManagerApplet. If this panel is left on the old imports and type, it stops fitting the callers that now hold a ManagerApplet.

I could add an adapter or keep a ConfigContext overload. Every sibling simply switches the parameter type, though, so I do the same in both constructors and swap the import of com.cisco.pdm.ui.ConfigContext for ManagerApplet. The bodies pass the context along unchanged. Ipv6InterfacePanel, the code that constructs this panel, and anything else that uses the context still need checking, to confirm they accept a ManagerApplet. The FormBuilder and FormAlignment calls should behave the same from the new package, but that needs a look too. A test should construct the panel through both constructors with a ManagerApplet and confirm the layout still builds.